ClickForwarder still implements an interface and method whose names are unclear (p_2, a(a_2.a_3)). The rest of the quick-links code now uses plain RxJava types, so this class no longer fits with it. It should speak RxJava's single-subscribe contract directly, and its doc comment should match.

ClickForwarder does two jobs. It is a click listener that casts receiver to QuickLinksView. It is also a p_2 whose a(a_2.a_3) casts receiver to ConfigureQuickLinksViewModel and hands the emitter to ConfigureQuickLinksViewModel.emitQuickLinks. The view model is moving to io.reactivex Single, SingleEmitter and CompositeDisposable, and its emitQuickLinks companion function takes a SingleEmitter. So the forwarder has to implement SingleOnSubscribe and override subscribe(SingleEmitter). Otherwise the types won't line up when this is passed to Single.create. I keep the raw SingleOnSubscribe and SingleEmitter and don't add a type parameter. The cast-based dual role stays as it is, and splitting it is a separate concern.

The doc comment names a(), so it has to say subscribe() now. Other callbacks are making the same move. Some of them import the rxjava3 package instead, so I should check that this one uses the same io.reactivex package as the view model. A test should create a Single from a ClickForwarder wrapping the view model and check that it emits the selected and remaining lists.